Several screens reach the event bus through `EventBus.c()` and call registration methods with unclear one-letter names (`j`, `q`, `t`), which makes subscription handling hard to read and review. Callers in the station map fragment, the nearby fragment and the phone-binding screen should use the readable default-instance accessor and clearly named registration calls, with unchanged behaviour.

Today `StationMapFragment` gets the bus with `EventBus.c()`. In `onDestroy` it checks `j(this)` and, if that is true, calls `t(this)`. During view setup it checks `!j(this)` and then calls `q(this)`. From how they are guarded, these read as isRegistered, unregister and register. I switch the fragment to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the guards exactly as they are: a reused fragment must not register twice, and `onDestroy` must not unregister a fragment that never registered. The location callback still posts `MapFragmentOnLocationResultEvent`. Only its accessor changes, to `getDefault()`. I leave the `l(...)` call as it is, because what it does should be checked against the bus before it gets a clearer name.

The same accessor change goes to the other callers so the code stays consistent. `SetPhoneActivity` posts `PhoneBindProcessEvent` through `getDefault()`. `NearbyFragment` clears its sticky `AppDialogToastEvent` and `NewUserEvent` through `getDefault().r(...)`. Any other `c()` call sites probably need the same treatment, so I need to look for them. I am assuming `getDefault()` returns the same instance `c()` did, and that has to be confirmed. A test should check three things. The fragment registers once even when set up again. It unregisters on destroy. The location result event and the sticky-event removals still reach subscribers as they did before.